Several GameBoard fields have misleading names. The bomb blast widget is called headerSprite, star-score thresholds are called pauseCount, resumeCount and restartCount, and per-ball points are called columnWidth. This makes the bomb, scoring and prop-ball code hard to follow. Rename them to say what they hold, with behaviour unchanged.

The bomb test waits for GameBoard.headerSprite to become non-null after shooting, treats it as the blast area, and then waits for both it and frameSprite to clear. CannonEffectSpawner centres frameSprite on that same widget. So it holds the bomb's effect, not a header, and I am renaming it bombEffect. The call that runs right after centring, GameBoard.startCannonEffect, becomes GameBoard.clearBombEffect to match. I am giving the other misnamed GameBoard fields names that fit their use: the star tier thresholds, the per-ball score, the prop-ball target and index fields, and a few timer ids. ShotBall's alt-lane single-ball case adds a literal 10 while the main lane adds the field. Both will use pointsPerBall, which is still 10, and the comment about the difference goes away.

These are public and package-private fields, so every reference has to move together. That includes this test, LevelEndTest's tier computation, SwapBallCallback and the spawner. I will still search the rest of the project for leftover uses of the old names. The tests should keep what they check: the blast widget appears, the balls inside its area are removed, and both the blast and the frame sprites clear within the timeout.